When a product's custom attributes include a badge text but leave the badge colour as an empty string, the product page's data should still carry the badge text, and the colour should be absent rather than an empty value. We want a test that pins this down, so a blank colour never breaks the badge or gets passed on as if it were a real colour.

The product detail chain tests cover fetching a product through GetProductDetail from the stub server, including the failure for an unknown reference. Nothing covers how ProductDetailCustomDataMapper treats custom attributes in which app_badge_hex is present but empty. The mapper takes a ProductAttributesChecker, so it probably filters blank values through that checker, but I want that behaviour fixed in a test rather than assumed.

I'll build the mapper directly with a real ProductAttributesChecker and pass it a plain map: customAttributes with app_badge_text "New" and app_badge_hex "". That is simpler than adding a stub-server product and going through Koin, and the risk sits in the mapping step anyway. The test should assert that appBadgeText is "New" and that appBadgeHex is null. A null colour, rather than an empty string, stops later colour parsing from failing on the blank value. This needs an assertNull import next to the existing assertions.